The init payload loader needs to fit the account layer. Today it implements its own init-only data source interface and wires responses through emitter extension helpers. The goal is for account state code to consume it through the shared account repository abstraction. Fetch behaviour should stay the same.

Right now InitPayloadRepository implements InitDataSource. Its InitPayloadFetcher subscribes by calling Fcgoclient.initPayload. It wraps emitter.newDecodingHandler(InitPayLoadProto.ADAPTER) in an InitPayloadBytesResponder and emitter.newErrorHandler() in an InitPayloadErrorResponder. The account side is also moving. AccountStateStore now publishes Resource<InitPayLoadProto> rather than Result, through postDetailResource. So the repository should present itself as an AccountRepository. I'm switching the supertype. I'm also calling the handlers through SingleResponseHandlers.newDecodingHandler(emitter, …) and newErrorHandler(emitter) instead of the extension form, which I assume are the same helpers in explicit-argument form.

The class doc says each method only builds a Single and the client call runs on subscription, apart from hostUrl. That laziness has to hold, so I keep the work inside Single.create. I still need to check that AccountRepository declares initPayload and hostUrl with matching signatures. Callers typed against InitDataSource also need updating. A test should pin down that nothing calls Fcgoclient until subscription. It should also check that successful bytes decode into InitPayLoadProto and that client errors reach onError.